The add-on product cache in DataService is named productsBySku, but it is keyed by journey tag (1, 2, …), not by SKU. The name misleads anyone reading or extending the add-on flows. It should be renamed to say what it actually holds, and behaviour must stay the same.

Here in TravellerInfoActivity, both fallback branches build a new HashMap, store the products array under key 1 and then open AddonsHomeActivity only if products is non-null and non-empty. Across the project the map is filled per journey: SelectComfortKitMulticityActivity stores a response under currentFlight, and readers look up position + 1. Every key is a journey tag, and the values are product arrays that are themselves searched by SKU. So the current name says the opposite of what the map is keyed by, and comments in AddonsCartManager and BookingDetailsMBActivity repeat the mistake.

I'm doing a straight rename to addonProductsByTag, not a change of structure, because only the name is wrong. The field declaration in DataService changes, along with every reader and writer in Java and Kotlin, including the one reached through AppHelpers.getInstanceAfterInit(), and the comments. Compilation catches any use I miss. A test should check that the add-ons screen still opens with a non-empty result, stays closed with an empty one, and that lookups by tag still return what was stored.